The view holders across the app's adapters and dialogs still wrap each findViewById call in an explicit cast such as (TextView) or (Button). The casts are redundant and clutter the code. They should go, so the lookups read cleanly and match the newer lookups beside them, with no change in behaviour.

In SubmittedRequirementsAdapter's ViewHolder, tvDocuments, tvStatus, btnViewDocument and btnRemoveDocument are assigned through explicit casts. Right below them, tvSubmitted and tvRemarks already use plain itemView.findViewById. So the same constructor mixes two styles. findViewById is generic and infers its return type from the assignment target, which probably makes the casts redundant with the project's compile settings. The uncast tvSubmitted and tvRemarks lines compiling already supports that. I drop the casts and change nothing else: same ids, same fields.

The same pattern shows up elsewhere, so I clean it up across the codebase in one pass rather than file by file. That covers the invoice, payment, enrollment, school and entrance exam adapters and the filter dialog's initializeUI. The runtime type check moves from the explicit cast to the compiler-inserted cast at the assignment, so a wrong id still fails the same way. No dedicated test is needed. A clean build and the lists and dialogs rendering as before are enough.